This fragment's pause, resume, host-activity and adapter-refresh calls use short, unclear names like fa, ga, q and c. That makes its listener registration with MusicServiceActivity hard to follow and review. It should read in the standard Android fragment and adapter terms, with unchanged behaviour.

Right now the fragment overrides fa and ga and calls super in each. In fa it removes itself as a listener, and in ga it registers through addLifecycleListener and refreshes. Both only do this when q() is a MusicServiceActivity. refreshAdapter calls adapter.c() and skips the call while adapter is still null. From the bodies, these are clearly onPause, onResume, getActivity and notifyDataSetChanged, so I'll write them under those names. The same pattern appears in SongListBaseFragment and SongsIncludeExclueFragment, and DialogEditTagSong also calls q(), so I'll rename there too.

This is a rename only, so I keep the existing order. On pause, super runs first and then the listener is removed. On resume, registration and the refresh happen before super.onResume. The null-adapter guard stays, and a host that isn't a MusicServiceActivity still never registers. A test should cover three things. A pause then resume under a MusicServiceActivity should unregister, re-register and refresh. A null adapter should not crash. Any other host should stay unregistered.